Code that places imported files and edits node transforms needs a project's coordinate transform in the forms it works with: as a ray-style matrix (forward or inverse), as the offset the project's coordinates add to a position, and as a converted position from float coordinates. Without an opened project, or with one that has no transform, all of these must behave as identity.

Config can already give the raw matrix through getCoordinateTransform() and move a point through transformPoint(Vector3d, boolean), plus the apply overloads. It cannot hand out the transform as an AppContext6.Ray3, so import code (EntryInfo now keeps an import source of that type) would have to build and invert the matrix at every call site. I am putting that in one static helper on Config rather than an instance method, because the caller may have no project at all. A null Config and a null matrix both give an identity Ray3. Only a real matrix is inverted when the inverse is asked for. Whether invert() on a singular transform throws still needs a look.

The offset helper transforms a copy of the position and subtracts the original, so the caller's tuple is left unchanged. The position helper widens float x, y, z into a Vector3d before transforming it. Both reuse transformPoint, so the direction flag keeps its existing meaning. Tests should check four things: a null config gives identity, forward times inverse is identity, an identity transform gives a zero offset, and a pure translation gives that translation as the offset.